ScaleListener's onScale is hard to read. Its parameter and local names are unclear, such as scaletouchdetector, and a GestureCallback named scalelistener. It also calls getCurrentSpan and getPreviousSpan and throws the results away. Make it read clearly without changing what it forwards to the callback or what it returns.

Right now onScale copies scaleDetector.listener into a local called scalelistener, which is misleading because it is a GestureCallback and not a listener. It then calls getCurrentSpan() and getPreviousSpan() on the ScaleGestureDetector and discards both values. Finally it returns the callback's onScale result, called with getScaleFactor(), getFocusX() and getFocusY(). The span calls appear to exist only for their side effects, and I expect they are plain getters on the platform detector, so dropping them should not change anything. I'll confirm that before relying on it. The local variable adds nothing, so I'll call scaleDetector.listener directly.

The constructor parameter gets the same name as the field, and the assignment uses this. GestureListener has the same structure, and I'm cleaning it the same way. Its span calls are different, though. Its scaleFactor computation genuinely reads getCurrentSpan and getPreviousSpan, so those reads stay. A test should check that onScale passes the detector's scale factor and focus point to the callback unchanged, and that it returns whatever the callback returns.